The date helpers in DateFormatUtil name their per-call SimpleDateFormat locals inconsistently: sFormat1, sFormat2 and sFormat8 appear across methods that do the same thing. The number does not follow from the pattern. "yyyy-MM-dd HH:mm" and "HH:mm:ss" share one name, and "yyyy", "MM" and "yyyy-MM-dd" share another. The parsing helper in DateUtil has the same issue. A reader might think these refer to shared formatters, and that is the very thing the comments warn against. Every method should use one plain, consistent name for its local formatter, with no change in behaviour or output.

Each formatting method in DateFormatUtil follows the same shape. If the input is null it returns an empty string. Otherwise it builds a new SimpleDateFormat for a fixed pattern and formats the value. The patterns are "yyyy", "MM", "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "HH:mm:ss". Several methods come in pairs, where one variant first rebuilds a plain Date from getTime() on a Timestamp, which drops sub-millisecond nanos. The logic is fine. What bothers me is the local variable names.

The locals are called sFormat1, sFormat2 and sFormat8, and the suffix is unclear. It does not match the pattern: "yyyy-MM-dd HH:mm" and "HH:mm:ss" both use sFormat1, while "yyyy", "MM" and "yyyy-MM-dd" all use sFormat2. The s-prefix plus number reads like a reference to some numbered, shared formatter. That is misleading here, because the comment in the year method says a new instance is built per call since SimpleDateFormat is not thread-safe. A reader who sees sFormat8 in two places might reasonably go looking for a static field and worry about concurrent use. DateUtil.parseDateLong has the same habit with sFormat8, directly under a comment that says the same thing about per-call instances.

The fix I want is only a rename. Every one of these locals becomes format, in both DateFormatUtil and DateUtil. Each variable is confined to its own else-branch or method body, so one generic name is enough; the pattern string right beside it already says what it formats. The comment about a shared static formatter needing synchronisation points at another option, caching formatters, but that would change the concurrency story. It is not what this cleanup is about. I am also not pulling the repeated null-check-and-format body into a helper. That would be a reasonable next step, but it moves logic around, and I want this change to be trivially reviewable as behaviour-neutral.

I need to be sure the rename does not collide with anything. A local named format is legal in Java even if the class also has a method called format, because variables and methods live in separate namespaces. Calls such as format.format(date) and format.parse(str) therefore resolve to the local instance. No method here declares another variable named format, and the only other locals in these bodies are s and, in the Timestamp variants, d, so there is no shadowing within a method. I should still check the rest of both classes for a field named format. A local would shadow it silently, which is legal but confusing.

Beyond these two classes, nothing else should need touching. The variables are method-local, so callers cannot see them. The patterns, the null handling and the exception thrown from parseDateLong, with its "not a yyyy-MM-dd HH:mm:ss date: " message, all stay exactly as they are.

Tests for a pure rename are about pinning behaviour so any slip shows. For each method I would assert the formatted output for a fixed date against its pattern. I would also assert that null yields an empty string, and that the Timestamp variants match the Date variants for the same millisecond value. An afternoon time should confirm the 0-23 hour in the "HH" patterns. For parseDateLong, one valid string should round-trip, and a malformed one should raise IllegalArgumentException that wraps the ParseException.